When an element is excluded from the serialized output, two things go wrong. If the excluded element contains a nested element with the same local name, exclusion stops at the inner end tag, and the rest of the outer element is written out. Comments, processing instructions and CDATA markers inside an excluded element are also still emitted, even though its text and tags are dropped. The whole excluded subtree should vanish, up to its own end tag, so that digests computed over the output are correct.

The SAX handler in ExclusionAncestorOrSelf tracks exclusion with a single boolean, chkElement. startElement sets it when the local name equals owner.exclusionElement. endElement clears it on any end tag with that name. So a nested element of the same name turns exclusion off at its own end tag, and everything after that point in the outer element gets copied. The existing comment even admits this. The lexical callbacks startCDATA, endCDATA, processingInstruction and comment append to owner.exclusionString without checking chkElement at all, so they leak out of an excluded subtree.

I could change chkElement to a counter, but the rest of the handler reads it as a flag in many places. The smaller fix is to keep the flag and add a nestDepth int. In startElement, a matching name seen while chkElement is already true increments nestDepth. In endElement, a matching end tag decrements nestDepth while it is above zero, and only clears chkElement once it is zero. The end-tag write is guarded by !chkElement before the flag is updated, so the outer element's end tag is still suppressed. The lexical callbacks return early or skip their append when chkElement is set, which matches how text is already handled. I'll also rewrite the comment about nesting.

ExclusionEle and ExclusionAtt use the same pattern and need the same depth handling. ExclusionEle also needs the lexical guards. Tests should cover a same-named element nested inside the excluded one, content after the inner end tag staying excluded, siblings after the outer end tag reappearing, and comments, processing instructions and CDATA inside the excluded region being dropped while those outside it are kept.